The shared base class in the PelraNo package is called PelraNo_2. The name says nothing about its role as the root object with a release() lifecycle. Give it a descriptive name across the codebase so readers can tell what the base type is and where it is used.

Almost every engine type extends PelraNo_2 or holds fields typed as it. That includes AGEnumBase, AGBasicString, AGArrayList, AGTexture, AGCurrency and the connection and banner managers. In this menu class, actToAddInCloseActivity and actInAcceptButton are declared as PelraNo_2. AGTemplateFunctions.Delete checks instanceof PelraNo_2 before calling release(). The class is the common root, and its opaque name hides that. I'm renaming it to AGObject, which fits the AG-prefixed naming used elsewhere. A subclass alias or deprecated wrapper would leave two names for the same root, so a plain rename is cleaner. Behaviour stays the same because only the type name changes.

The rename has to reach every import, every extends clause, every field type and every cast. The comment in Delete must change too, or the docs go stale. Some classes of my own still carry numbered names, such as SoldeLin_2, QualeLin_2 and DalneRex_2. I'm leaving those as they are. The check is a clean compile. I also want one test to confirm that Delete still calls release() on a subclass instance and ignores null.